Several names in the diagnostic fragment say the opposite of, or something other than, what they hold. The setUserVisibleHint override calls its flag "hidden", and its comment says polling stops when the screen is shown again, but the flag is really whether the fragment is visible. A variable called filePath holds only a file name, and the share button's click parameter is called arg0. Readers misjudge when polling stops. The names and comments should match behaviour, with no change to what the code does.

In DiagnosticCenterFragment, setUserVisibleHint receives a boolean that the framework passes as "is visible to user", but the parameter is named hidden. The body checks !hidden and then removes pollRunnable, sets polling to false and calls refreshViews. That block actually runs when the fragment becomes invisible. The comments above and inside the method say "shown again", so both the name and the comments describe the inverse of what happens. I rename the parameter to isVisibleToUser, change the guard to !isVisibleToUser, and reword both comments to say the work runs when the screen is hidden. The runtime logic stays identical. I am not flipping the condition, because the current behaviour of stopping polling on hide is what the method already does.

I also make two small renames. The local filePath in the recording start path holds the value from createFileName(), which is then joined with the Galtatec public directory, so fileName describes it accurately; its log call and the File constructor use the new name too. The share button's onClick(View arg0) becomes view. None of these names escape the method, so no other code in the file depends on them.

The same misleading "hidden" parameter and comment pattern exists in Tt239ConfigFragment's setUserVisibleHint, so I fix it there in the same way. A few other misnamed locals elsewhere get the same treatment. Since nothing changes at runtime, the useful test is a check that visibility toggling still works. Setting the hint to false while resumed should stop polling and refresh the views. Setting it to true should leave polling untouched.